Throughout the app, views are fetched with explicit casts such as `(Toolbar) findViewById(...)`. On current Android these casts are redundant, clutter the code and raise lint warnings. We want them dropped across the activities and fragments, with no change in behaviour.

In ActivitySelectSeat, `initToolbar` casts the results of `findViewById` to `Toolbar` and `TextView`, and `popupateSeat` casts to `CircleIndicator`. Since `findViewById` is generic and returns `<T extends View> T`, the variable's declared type is enough for the compiler to infer the type. The casts add nothing. The same pattern appears in the other activities and fragments, including calls on `view.findViewById`, `slideDialog.findViewById` and `alertDialog.findViewById`, so I am cleaning them up together. I will remove the casts rather than add suppress annotations, because removal is simpler and keeps the existing type checking.

Wherever the result is assigned to a typed local or field, the inferred type matches the old cast. Inference only needs the cast when a call is chained directly on the result, like `((TextView) findViewById(R.id.tv_origin)).setText(...)`, so those casts stay. `setOnClickListener` exists on `View`, so that chained call can lose its cast. No tests are needed beyond confirming the build compiles and the screens still inflate.